Several Robolectric test classes each keep their own private copy of the same reflection helpers for reaching BaseActivity's drawer and its DRAWER_ITEM_* identifiers. Those copies have drifted apart. One waits 0 ms after a tap and another 100 ms. They read the identifier in different ways, and ScreensTest picks items by string resource instead. We want one shared way for every test to tap a drawer item the way the drawer reports it, so the tests stay consistent and short.

Right now SettingsTest defines private field and select helpers, StoryListsTest defines private field, drawer, item and select helpers, and ScreensTest selects drawer items through R.string resources. SettingsTest's select idles for 0 ms after setSelection. StoryListsTest's version idles for 100 ms and reads the identifier with getInt. SettingsTest's goes through Number.longValue. These are duplicated copies of one idea, and the behaviour has quietly diverged.

I'll lift them into AppTestCase as protected statics. The generic field(type, owner, name) returns the value and wraps ReflectiveOperationException in an AssertionError, so callers need no throws clauses. On top of it sit drawer(Activity), drawerItem(String) and select(Activity, String). The helpers take Activity rather than MainActivity so any BaseActivity subclass can use them. For drawerItem I read the value as a Number and call longValue, because that works whether the constant is declared int or long. select idles for 100 ms, the longer of the two existing waits, which should be enough for the fragment switch to settle.

Callers then change. SettingsTest and StoryListsTest drop their private copies and imports. StoryListsTest renames item to drawerItem. It also now sets the StoriesManager loading flag through StoriesManagerAccess rather than reflecting on mLoading, so I should check that helper exists. ScreensTest switches to DRAWER_ITEM_* names, and it needs a look at whether anything else still refers to its old resource-based select. Tests that wait for results still use waitUntil, so a select followed by those checks should still find the chosen screen and the expected current selection.